The password dialog used when a user deletes their own account still carries names from a rename dialog. Its listener, callback parameter and input field all talk about a "name", and the deletion screen passes a `name` and `renameDialog` around. This makes the account-deletion path misleading to read, and a maintainer could easily mistake the value for a display name. The naming should say that a password is being entered and passed on. Behaviour stays exactly the same.

Today `DialogInputPassword` declares a `RenameListener` whose `onConfirm(String name, DialogInputPassword dialog)` receives the text of a field held in `etName`. On confirm it rejects input that is only whitespace with the "密码不能为空" toast. Otherwise it passes the untrimmed text and the dialog itself to the listener, without dismissing. The only caller I need to update is in `Setting1Activity`. Its lambda `(name, renameDialog)` feeds `requestApi`, which builds a `DeleteUserBySelfDto` from that value and dismisses the dialog only on success. I'll rename the interface, field, setter parameter and locals to password terms throughout, and rename the lambda and `requestApi` parameters to match. Any other implementers of the old interface still need a look. The layout id `R.id.etName` stays as it is, because renaming it means touching the XML and the gain is small. Only the Java field name changes.

The semantics have to stay identical. Whitespace-only input is still rejected. The untrimmed password still reaches the listener, and the dialog is still left open for the caller to close after a successful request, so a failed attempt can be retried. The same pass also fixes a few other misnamed identifiers: `onComfirm`, `succesed`, `GetNetworkType`, `queryListener` and a bare `b`. These are mechanical renames, so the real check is that everything compiles and every override and caller is updated. A test, if added, should pin down that whitespace-only input never calls the listener, and that other input reaches it unchanged and untrimmed with the dialog still showing.